The post detail page's share button calls shareToWeChat, with the request manager, post id, title, track id, related id, work type, post type, image and context. The shared bbs helpers have no such entry point, so the page cannot share a post to WeChat. It should share through the same path as other posts, tagged by the post's sku and type.

The shared helpers already have PageViewModel.sharePost. It takes the post id, related id, a tag, an image url, a RequestManager, an optional image resource, the context and a title. It hands these to shareToPlatform and then launches repo.getRawResult(postId) in viewModelScope. There is also a tagForSku helper that builds the tag from a work type and a PostTypeEnum. The detail activity imports shareToWeChat from this package and passes the detail's own fields, among them workType, a string sku code, and postType. So the simplest fix is a thin extension on PageViewModel that computes tagForSku(workType, postType) and forwards everything else to sharePost. That way the detail page does not get a second copy of the sharing logic.

The trackId parameter is accepted only so the call site matches. It is not forwarded, because sharePost has no slot for it. This file needs the PostTypeEnum import. I still need to confirm that PostDetailViewModel is a PageViewModel. A test should check that the tag comes from workType and postType, and that sharing still triggers getRawResult for the post id.